Two reader bugs need fixing and testing. First, dragging the page slider in the image reader or the PDF reader opens the page after the one picked, because the slider counts pages from 1. Second, a magazine recorded as downloaded whose PDF is gone from the device does not open. A failed fetch keeps the spinner running with no message and leaves an empty file behind, which later opens take as the magazine. Dragging to a page number should open that page. A missing or failed PDF should show "Could not load the magazine" and be fetched again on the next open.

Both readers show progress counting from 1. The test already asserts that showing item 2 gives a progress of 3 in the image reader, and item 1 gives 2 in the PDF reader. When the user drags, though, the listener posts `setCurrentItem(progress)` after a 100 ms delay. That uses the 1-based number as a 0-based index, so the reader lands one page too far. The fix is to subtract one in both activities. To check it I want a `slide` helper. It sets the progress, then calls the shadow's seek bar listener with `fromUser` true, because a plain `setProgress` probably does not look like a user drag. It then idles the main looper for a second so the delayed handler runs. Sliding to 1 must leave the pager on item 0 in both readers.

The PDF path has a worse problem. When the download status says the magazine is on the device but the file does not exist, the view model just calls `createNewFile` and never sets `path`. On the fetch path it creates `file1` up front and downloads straight into it. If the download fails, only a log line is written, so the screen keeps loading and an empty `file1` stays behind. On the next open `file1.exists()` is true and that empty file is handed to the renderer.

I fetch into a `.part` file and rename it only on success, so `file1` always means a whole file. On failure I delete the part file and set `path` to null. The activity then hides the loader and shows the toast instead of calling `setPdf`. When the file is missing, I set the status back and fall through to `downLoadFile`, treating the magazine as not downloaded. The alternative, keeping `createNewFile` and opening the empty file, is exactly the bug. The bitmap failure listener should also post null rather than stay silent.

The new test sets magazine 103's status to 3, probably the downloaded state, and opens it once to get three pages. Then it deletes `pdf_temp/jinvani_mar.pdf` and points the `jainpathshala.storage` property at an empty folder. That property is probably what the stub storage reads, and it makes the fetch fail. The reader should then show nothing and toast "Could not load the magazine". After clearing the property, a third open must again give three pages. That proves the failed attempt left no stale file behind.